The debug logger for event statistics is called `LogUtil2`. The name hides what it is: a logger that stays silent unless the debug flag is on, because it prints decrypted upload content. Someone reading the storage code cannot tell these calls are debug-only, and may think they are ordinary logging or that some other `LogUtil` also exists. I want the helper renamed so its debug-only role is obvious at every call site. Log behaviour, tags and messages should stay exactly as they are.

`TagentStorage` calls `LogUtil2.log` with the "TagentModel" tag in several places on the upload path. These cover an empty save directory, the stat time interval, an outdated cache file, the start of an upload, the decrypted upload content, and a failed read. The helper's own doc comment says it is silent unless `DebugFlags.enabled` is set, because it prints decrypted content. The name says none of that, and the "2" suffix suggests a sibling class that gives no clue which one to use. Renaming the class to `DebugLog` puts its purpose in the call sites.

The file already imports `android.util.Log`, so one option would be to drop the helper and call `Log` directly. That would lose the `DebugFlags` gate, and the decrypted upload content would be printed in every build. Another option is a thin alias class beside the old one, but that leaves two names for the same thing. A straight rename of the class, its private constructor and every call keeps the static `log(String, String)` signature. It also keeps the gating logic inside the class unchanged. The import path stays in `app.sdk.util`, so the class probably just gets renamed within its package.

Other classes in the project probably also call `LogUtil2`. I need to find and update all of them, or the build breaks. Nothing at runtime should change: tags, message texts and the surrounding control flow stay the same. A test should check two things: with the flag off, nothing reaches the log; with the flag on, the same messages as before appear, the decrypted-content line included.